Every restart lambda that re-invokes a composable, such as the five status views in LayoutWrapper, passes the stored changed flags through a helper whose name, J.d_2.T, says nothing about what it does. That makes the recomposition path hard to read and hard to trust. The same expression is repeated across many wrappers, so anyone touching one case has to recognise an opaque helper everywhere. The wanted outcome is that every call site routes the stored flags, with bit 0 set, through a clearly named, well-understood flag-updating routine, and that behaviour stays the same otherwise.

In LayoutWrapper's invoke, each of the five switch cases casts composerArg to runtime.Composer and unboxes changedArg without using it. It then calls one StatusViews composable (ConfirmAction, LogLine, BatteryRing, StatusLights, PresenceList) with signViewModel, that composer, and J.d_2.T(this.changed | 1). The inline comment already warns that this expression repeats in all five cases and must be kept in sync. The problem is the helper itself. Its name conveys nothing, so a reader cannot tell that it adjusts changed flags for a restart.

I'm replacing J.d_2.T with runtime.ChangeUtils.updateChangedFlags at every site rather than wrapping the expression in a local helper inside LayoutWrapper. The same pattern appears in ScreenWrapper, ComposeWrapper, StatusText, ModelRestart, BoxContent and the other restart lambdas. A per-class helper would leave the opaque call everywhere else and add yet another name. The argument stays exactly this.changed | 1. The composer, the view model and the return of kotlin.Unit.INSTANCE don't change, so only the flag transformation moves to a named routine. I'm assuming updateChangedFlags computes the same thing J.d_2.T did. That needs checking against the runtime before I rely on it, because any difference would silently change how the callees skip or recompose. The comments that still mention J.d_2.T, here and in several sibling files, should probably be updated too.

A test should drive each switch index, 0 through 3 and the default, with a known changed value. It should assert that the matching composable receives the updated form of changed | 1. For the same input, that value should equal what J.d_2.T produced.